Three public methods on the Index class — withDefinition, withStorageVersion and withoutUpdateTime — carry a test-visibility marker that says production code must never call them. Some production callers now need them, and the marker flags those calls as misuse. The methods should be allowed in production code while still being documented as mainly there for tests.

Right now withDefinition, withStorageVersion and withoutUpdateTime on Index are public and annotated @VisibleForTesting(productionVisibility = VisibleForTesting.Visibility.NONE). That tells static analysis that no non-test code may call them. Each is only a thin wrapper that rebuilds the value through toBuilder() with one field replaced or cleared, so calling them from production code is harmless. Probably some production path now needs to swap a definition, bump the storage version or drop the update timestamp, and the NONE setting would flag that call. Removing the annotation outright would lose the signal that these helpers exist mainly for tests. Making the methods package-private would break callers outside the package.

I'll change each annotation to plain @VisibleForTesting. With no argument, the visibility it implies for production is most likely private, but since the methods stay public, production code can still call them. None of the method bodies change. The new production callers are probably in other files and need a check to confirm they use these methods. A test should confirm that each helper returns a copy with only the targeted field changed, that withoutUpdateTime sets updateTimeMicros to null, and that the original Index stays unchanged.